The Sonar tab's help videos list stays empty. Nothing loads the help content when the screen first lays out, and nothing loads it after the user answers the prompt to turn on Bluetooth. Users should see the help videos as soon as the tab opens, whether they allow Bluetooth or decline it.

Right now the SONAR_WEB_VIEW_ON_SIZE_CHANGED branch only clears didJustLaunch on the first size change and does nothing else. The Bluetooth enable result only sets AppInstanceData.bluetoothDisabled, for RESULT_OK and for RESULT_CANCELED. So no path starts the help content fetch. The web view also has to actually broadcast its size changes. That means SonarWebView needs an onSizeChanged override that sends the app broadcast carrying that action.

I'll call checkAndLoadHelpVideos in three places: on the first size change, still guarded by didJustLaunch so later resizes such as full screen don't reload; and in both Bluetooth result branches, because declining Bluetooth shouldn't hide help. Waiting for the first size change seems sensible, probably because the web view needs real dimensions. The tests should drive each path and then wait until helpListView's adapter has items. One test turns Bluetooth on after it starts off. The other invokes onSizeChanged directly, because Robolectric's WebView gets no layout size.